Typing in the skin search field can leave the grid in an inconsistent state. The filter's background work changes what the adapter reports before results are published on the main thread. The grid should only change when the filtered results are delivered on the main thread.

Right now performFiltering assigns mFilteredList directly, either to webLists for an empty query or to a freshly built filtered list, and then puts that same field into the FilterResults. On a device, Filter runs performFiltering on its own worker thread. So the adapter's backing list changes off the main thread, while the RecyclerView may still be laying out or binding. getItemCount can then disagree with what the grid last saw. Robolectric runs this inline, which is probably why it went unnoticed.

The fix is to build the result in a local variable and return it only through FilterResults. That leaves the swap into mFilteredList to publishResults on the main thread, which presumably already does that assignment and still deserves a look. The empty-query branch needs the same treatment. I'm not adding locking because the Filter contract already provides the thread handoff.

For the test, I'll call performFiltering reflectively with "alien" and assert the item count stays at the full 4. The existing search test then checks that the normal publish still narrows the grid and that clearing the query restores it. The settle() comment about the filter thread no longer fits and should be reworded.